On the profile form, validation failures show the wrong message. An invalid phone number shows the "invalid URL" snackbar, and an invalid URL shows the "invalid email" text both inline and in the snackbar. Each failure should show a message that matches the actual problem. The form-list collection should also stop piling up when the fragment's view is recreated.

In FormProfileFragment's validation handling, the message resources are mismatched. The InvalidNumbers branch passes errorMsg to adapter.showErrors and then shows R.string.message_url_invalid. The InvalidUrls branch maps every key to R.string.message_email_invalid and shows that string again in the snackbar. For numbers, errorMsg already holds per-field text, so I'll show the first value in the snackbar and fall back to R.string.something_went_wrong if the map is empty. I won't invent a new string resource. For URLs, both the field errors and the snackbar should use R.string.message_url_invalid. SurveyFragment's InvalidNumbers toast has the same swap, its InvalidUrls toast shows the empty-form message, and its MissingFields toast shows the email message, so I'll fix it the same way.

Separately, formListData is collected in the fragment's lifecycleScope. That scope outlives the view, so each onViewCreated probably adds another collector pushing updates into adapter.updateForms. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. Tests should check the right message for each ValidationResult, the fallback when errors are empty, and that there is one collector after the view is recreated.